Key handling in the list widget checks navigation with bare numbers like 1, 2, 5, 6 and 8. It is hard to tell which is up, down, left or right. The same numbers appear in the text area, page, prompt and popup screens. Each check should say which direction or fire key it means, and every key should behave exactly as it does today.

ItemList's key handler compares the action against raw ints. It moves the selection on 1 or 6, and after enough repeats it falls back to heldAction. It fires leftIndex on 2 and rightIndex on 5. moveSelection switches on 1 and 6, then treats 1 as the upward case. These values are the MIDP game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can use the standard Canvas constants in their place and add the Canvas import. They are compile-time static finals, so they still work as switch case labels and inline to the same values. Nothing should change at runtime. I prefer this to defining our own constants on GameScreen, because the actions already are Canvas game actions and the platform names say that directly.

The same cleanup belongs in TextArea, PageCanvas, Prompt and MessagePopup. 98 and 99 have no Canvas equivalent, so I leave them as they are. A check should pin down that up and down still move the selection, left and right still fire leftIndex and rightIndex, and FIRE still confirms or dismisses popups.